The collage editors load each chosen photo at full resolution just to show a 300x300 thumbnail. A 4000x3000 photo takes about 48 MB before it is cropped, so picking several large photos can exhaust memory. Photos should be downsampled on load, the way the gallery grid already does.

The gallery adapter already has a decode helper. It reads the bounds first, then doubles inSampleSize while both sides, divided by the doubled sample size, stay at or above cellSize. That keeps a large photo from being decoded whole. The collage activities (ThirdActivity, NinthActivity, TenthActivity and probably others) don't use it. They call BitmapFactory.decodeFile with one shared Options set to inSampleSize 1, so every photo is decoded at full size before extractThumbnail cuts it down. I would rather reuse the helper than copy the loop into each activity. It is private and reads the instance field cellSize, so I'll make it public static and take the path, the Options and the target size as parameters. getView passes a fresh Options and cellSize. The activities pass their shared Options and 300.

Sharing the Options object is fine here because decode sets inJustDecodeBounds and resets inSampleSize to 1 on every call, so nothing carries over from one photo to the next. Because of the loop condition, both sides of the result stay at or above size unless the photo is already smaller, so a 300x300 center crop still has enough pixels. A test should check three things. A 4000x3000 file at size 300 should come back 500x375. An image already smaller than size should keep sample size 1. Back-to-back decodes through one Options should each get their own sample size.